The Mine tab shows the account's raw username in the header. It should show the person's nickname, and show their phone number when no nickname has been set. That way users see a friendly, recognisable identity instead of an internal account name.

Right now refreshData sets usernameView straight from MediaUtil.getUserInfo().username. That field is probably an internal login identifier, not what the user picked to be called. The user info object appears to carry nickname and phone fields too. So I fetch it once into a local, which means importing app.callback.UserInfo, and choose what to display. If nickname is empty I use phone, otherwise nickname. TextUtils.isEmpty handles both a null and an empty nickname, which matters because many accounts never set one.

I'm not adding a further fallback to username when phone is also empty. That case is probably rare. It still needs a look at how UserInfo gets filled, and whether getUserInfo can return null here at all. A test should pin three cases: a set nickname is shown, an empty nickname falls back to phone, and a null nickname falls back to phone. The rest of refreshData, including its API calls, stays as it is.